The homework screen with its two tabs has a couple of fragile spots that nothing guards. If loading the next page of homework fails, the next pull-up must ask for that same page again instead of skipping it, and the list must keep the rows from both successful pages. Switching tabs must not pile up extra fragments. When the activity is recreated, for example on rotation, both the `LY0049FinishHwFragment` and `LY0049FinishedHwFragment` tabs must come back. I want tests that pin these behaviours so they cannot regress unnoticed.

The existing tests already cover several paths. There is initial loading, switching to the unfinished tab (a `myHomeworkList` request with `completeFlg` "0" and the `btnFinish` text turning white), and the "没有更多数据了" toast when paging runs out. None of them checks what happens when a page request fails partway, how many fragments the manager holds after a tab switch, or whether the tabs survive recreation. These are the cases where a page counter that advances too early, or fragments that are added again instead of reused, would go unnoticed.

For the failure case I plan to use the existing helpers. `answerPage` serves a first page. I queue a failing answer on `server.answer("ly0040", "myHomeworkList", 0, "系统繁忙中", null)` and pull up on the `lvCommunityReply` list of the shown tab. Then I serve a good page and pull up again. The test should see exactly three `myHomeworkList` calls. The third must carry `current_page_no` "2", which shows the failed page is requested again and not skipped. The adapter should end with two rows, one from the first page and one from the retry. I am assuming `answerPage`'s first argument sets the page count the server reports. That is probably right, but I should confirm it in the helper.

For recreation, the `start` helper probably does not give me the controller, so I will build the activity with `Robolectric.buildActivity(LY0049.class).setup()` and keep the `ActivityController`. The test clicks `btnFinish` so the second tab has been created, then settles, calls `recreate()` and settles again. I check that the fragment manager holds an instance of each tab class. Checking by type instead of position keeps the test independent of the order fragments are restored in.

In the existing tab-switch test I will also assert that the support fragment manager holds exactly 2 fragments. That would catch duplicates being added on each switch. The file needs imports for `Robolectric`, `ActivityController` and the two fragment classes. `Fragment` is probably already imported for `shownTab`, but I should check.